The binding-inflater singletons handed to dialogs, fragments and activities are hand-written Java, yet they extend the Kotlin runtime's internal function-reference class and pass reflective metadata to its constructor. They only need to inflate a binding. They should be plain functions, free of that internal class.

Today ComplaintDialog$Inflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, DialogComplaintBinding>. Its constructor calls super with an arity of 1, the DialogComplaintBinding class, the name "inflate" and a JVM signature string. The base dialog only ever calls invoke, and invoke already forwards straight to DialogComplaintBinding.inflate. So the superclass adds nothing the caller uses. It ties a Java class to an internal Kotlin type whose constructor shape can shift between stdlib versions, and it carries a signature string that nothing keeps in sync with the binding. I am dropping the superclass, the super call and the now-unused import, and keeping the Function1 interface, INSTANCE and invoke as they are.

The same pattern shows up in other inflaters: the red-packet, notification, count-down and tip dialogs, the home tab fragment and the complaint activities. Each gets the same treatment. Some of those files may keep an unused FunctionReferenceImpl import, and that still needs a look. One edge case is code that treats these objects as a KFunction or reads their name, since that would stop working. I need to search for that. A test should check that INSTANCE.invoke returns a binding for a real LayoutInflater and that the base dialog still shows its view.